The splash cache directory is registered with the wrong size setting: it uses the tech-inflight value instead of the thread pool size. The collector of cached file paths also iterates the wrong map on CacheEntry. Both should point at the intended values so the cache bookkeeping matches what is actually on disk.

At present, the setup code registers each cache directory as a DirectoryEntry built from that directory's file listing plus an AppUtils setting. The reward directory gets AppUtils.bufferSize, and the splash directory gets AppUtils.techInflight. That splash value looks like a copy-and-paste slip. The setting meant for it is AppUtils.threadPoolSize, so I am switching to that rather than adding a new constant. Separately, collectCachedFilePaths walks CacheEntry.instances.values(). The map that actually holds registered cache entries is CacheEntry.entries, so the walk can miss entries or find nothing.

The fix is to point both references at the right members. I still need to confirm that AppUtils.threadPoolSize and CacheEntry.entries exist with compatible types, and whether instances is used anywhere else. The null checks on cacheEntry and config in the loop stay as they are. A test should register a splash entry and assert that collectCachedFilePaths returns its file paths.